The quiz congratulation share test only checks that the saved picture's file name ends in ".jpg". A file with that name could be empty or hold no image at all, so the test would pass even if rendering or compressing the shared picture broke. The test should prove that sharing writes a real JPEG into the pictures directory, and the rendering it depends on should actually run under the test environment.

In QuizJobsTest, clicking ivShare on the congratulation dialog starts a chooser. The test checks that the wrapped intent has type "image/jpeg" and that the first entry in pictures ends with ".jpg". That is only a check on the name. Under Robolectric's default graphics, drawing and compressing a bitmap probably don't produce real encoded bytes, so the file could be empty and nothing would notice. I want the test to read the file's contents, which means switching on native graphics so that the canvas and the JPEG encoder do real work.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class next to the existing @Config. Then, after the share click, I'll read every byte of the file at new File(pictures, pictures.list()[0]) with Files.readAllBytes. I'll assert that the first two bytes, taken as unsigned and joined into one number, equal 0xFFD8, the JPEG start-of-image marker. Checking the marker is a stronger test than the name, and it doesn't fix exact bytes, which can change between encoders. The name check becomes redundant. If the file is empty, indexing its bytes throws, and that still fails the test. I still need to check that native mode doesn't upset the other tests in this class, because the annotation applies to all of them.